The group page request is written against a base class and listener types with unclear names (c.a.a.a.m, c.a.a.r.b_2, c.a.a.r.a_2), and it overrides methods called e() and g(). It should be built on the Volley library's real API so the session's Authorization header and the place_id and page form values reliably go out with each group page load.

Right now GroupInsideRequest extends c.a.a.a.m, takes c.a.a.r.b_2 and c.a.a.r.a_2 as its listeners, and puts its header and body logic in e() and g(). Those names say nothing. I can't rely on them resolving to Volley's StringRequest, Response.Listener, Response.ErrorListener, getHeaders() and getParams(). If they don't, this either fails to compile against Volley, or the @Override methods never get called, and the server sees no Authorization header and no place_id or page. The fix is to extend com.android.volley.toolbox.StringRequest, type the constructor arguments as Response.Listener and Response.ErrorListener, and rename the two overrides to getHeaders() and getParams(). I'm not wrapping the old types in an adapter, because that would keep the unclear names alive.

The bodies stay as they are. The header still comes from activity.session.getApiKey(). The params still hold activity.placeId and the page as a decimal string from String.valueOf(page). Every other request class built on the same base (PlaceRequest, FullscreenPageRequest, UserProfileRequest, NewChatSearchRequest, AuthorizedFullscreenPageRequest, SearchAuthRequest) needs the same conversion in the same pass. The places that construct these requests probably pass the old listener types, and they still need a look. A test should call getHeaders() and check that Authorization equals the session's API key. It should also call getParams() and check place_id and page, for example that page 3 comes out as "3".